The module tree picks which slots to show, and how to label unconnected ones, by comparing each slot's physical type against the bare numbers 2 and 5. The comment reads "physical type 2 or 5", which says nothing about what those types are. Readers have to look the values up, and the check silently breaks if the type codes ever change. The behaviour should stay the same, with the intent readable directly in the code.

Right now ModuleTreeNode walks module.getSlots() and only builds nodes for slots whose getData().phystype equals 2L or 5L and whose state is not UnusedTableEntry. Later, when it formats a slot's label, it checks phystype against 5L again. If it matches, the label shows M_SlotType.toString(5L). Otherwise it shows NFKM_SlotState.toString of the slot state. These literals stand for the smart card and unconnected (remote) slot types. The code already uses M_SlotType for the string conversion, so the named constants M_SlotType.SmartCard and M_SlotType.Unconnected are the obvious replacement. I still need to confirm that those constants exist with exactly those names and are longs comparable to phystype.

I'm replacing all four literal uses in both places, including the argument to toString, so no stray 5L is left behind. I'm also rewriting the comment to name the types and not the numbers. The note about client-attached tokens showing up as remote with ID 0 stays. Behaviour should not change. A test should check that smart card and unconnected slots that are in use still appear, that other physical types and UnusedTableEntry slots are still skipped, and that unconnected slots keep their type-based label while other slots get the state label.